Selected games vanish when nothing has been picked before: the first selection is never kept in the shared app store, so other screens reading it find nothing. The store key is also unusable. Picked games must persist from the very first selection.

Right now SELECTED_GAMES_KEY is initialised from itself, KcSelectGameActivity.SELECTED_GAMES_KEY. In Java that reads the field before it is assigned, so the key is probably null rather than a real string. The code elsewhere in the project reads this list under the literal "FileInfo", so the constant should hold that same value. There is a second problem. When no stored list is found, the else branch builds a fresh ArrayList, adds the selected FileInfo entries to it, and never registers it with HaloApp. The selection then lives only in a local variable and is lost. When a stored list does exist, the code probably adds to that same object, which is why repeat selections appear to work.

I'll register the new list with HaloApp.put right after creating it. Since it is the same reference, the entries added by the loop that follows still show up, so I don't need a separate put after the loop. Another file has the same create-but-never-store pattern around HaloApp.get("FileInfo", false), so it gets the matching fix. A test should start with an empty store, make one selection, and then check that HaloApp.get under "FileInfo" returns a list holding those games. A second selection should append to that same list.